When I drive the app from standard input under Robolectric, I can't put text on the clipboard the way a user copying from another app would, so paste and clipboard flows go untested. The "opened" lines also print only the intent, not its extras, so I can't see what data was handed to the other app. I want a "copy TEXT" command, and the opened intents printed with their extras.

StartSession reads one command a line and sends it to a Screen method: tap, type, drag, result, back, wait, shot. After each command, show() prints every intent in screen.opened as "--- opened: $intent", then clears the list and prints the texts on screen. Intent.toString only says that extras exist, not what they hold, so a share or send intent tells me very little. There is also no command that fills the clipboard, so I can't drive a paste.

I plan to add a "copy" branch that passes the argument to a new Screen.copy. It sets the primary clip through ClipboardManager and then settles, the same way result does. In show(), I'll read intent.extras and print the keys sorted, each mapped to its value, after the intent. Sorting keeps the output the same from run to run. Bundle.get is deprecated, but it's the only way to read a value without knowing its type, so I'll suppress the warning there. An intent with no extras should print exactly as it does now. The doc comment at the top has to list copy too. A test should check that after "copy X", a paste or a field that reads the clipboard sees X, and that an opened intent's extras show up in key order.